Every screen that uses the shared location tracker reaches the singleton differently: some go through a nested `SingletonHolder`, others through `Holder` or `LocationTrackerImpl`. Callers cannot all be correct at once, and each one depends on how the tracker is built inside. The map screen that shows polled locations is one of these callers. I want every screen, including this one, to get the one shared tracker through a single public accessor. Registering, starting, initialising and deregistering should then behave exactly as they do today. This makes the tracker's internals private and keeps every screen consistent.

Right now this activity reaches the tracker through `LocationTracker.SingletonHolder.INSTANCE` in five places:
- It calls `addCallback(this)` right after the map is set up.
- In the permissions-already-granted branch it calls `initClient()` and `start()`, then queues the first poll with a zero delay.
- In the GPS branch of `onActivityResult` it calls `start()` before `fetchLocations()`.
- In the permission result, when permission is granted, it calls `initClient()`, calls `start()` only if GPS is on, and then queues a poll.
- In `onDestroy` it calls `removeCallback(this)` before clearing the handler's messages.

Other screens use `Holder.INSTANCE` or `LocationTrackerImpl.INSTANCE`. So the nested holder is a detail leaking into every caller, and the callers don't even agree on what it is called.

I could rename every caller to one of the existing holder names. That would still tie each screen to how the singleton is built. A single static accessor on the tracker lets the holder stay private and free to change. So I'm moving this file, and the others, to `LocationTracker.getInstance()`. Nothing else in this file changes. The order of `initClient` before `start` stays the same. The GPS check and the handler scheduling stay the same. The `addCallback`/`removeCallback` pairing stays the same, and it matters because the tracker outlives the activity.

Across the other callers, the listener callbacks that are currently named differently (`onLocationResult`, `onAddressResolved`, `showLocation`, `requestPhoneMenus`) become `onLocationChanged`. The comments that refer to the old names need updating too. One caller invokes `logout()` where it means to start location, and that becomes `start()`. `SelectCityActivity` calls `startLocation()`, so it still needs a look to make sure the tracker exposes whichever start method the callers end up using.

A test should check three things. First, that `getInstance()` always returns the same object. Second, that a callback added and then removed is no longer invoked. Third, that this activity registers once and deregisters in `onDestroy`, so the tracker never calls into it after it is destroyed.